Across the live-streaming screens and the network layer, the code often declares a local variable that is used exactly once, on the very next line. Examples are a Gson instance built only to parse one message, a LocalMedia built only to read its path, and a value fetched only to be returned. Static analysis flags these as redundant locals, and they make the socket event handlers longer and noisier to read. I want these single-use temporaries folded into the expression that uses them, with no change to behaviour.

In LiveRoomActivity's Event handler, several branches follow the same pattern. It reads the JSON text from the MessageEvent, creates a local `Gson gson = new Gson()`, and on the next line calls `gson.fromJson` into a bean. This happens in "webSocket_say", "live_out", "webSocket_goodsNum", and inside the delayed Runnable for "webSocket_recommend". The `gson` variable is never used again. The same shape appears in LiveAnchorFragment's socket handler, DataParser's 405 fallback and CreateLiveModel's success callback. DataParser also assigns `T t = data.getData()` only to return it, and CreateLiveModel keeps a LocalMedia local only to call `getPath()`.

I'll inline these as `new Gson().fromJson(...)`. I could instead hoist a single shared Gson field, and the code arguably invites that, since every branch builds one. But that goes beyond a pure inline, and this task is only about removing redundant locals. Per-call construction is what happens now, so inlining keeps the object lifetimes exactly as they are. Inside the Runnable I'm careful to leave `json` and the bean locals alone, because they are used more than once. The `messageEvent` capture also stays untouched.

Evaluation order doesn't change. Each value is still computed once, at the same point, and any exception from `fromJson` or `obtainMultipleResult` surfaces where it did before. A null bean from an empty payload still reaches `getType()` or `getCode()` as it does today. Fixing that is out of scope.

No new tests are strictly needed. Still, a quick parse test of the say, live_out and goods-number payloads would confirm the same fields still populate. The Gson import stays in use. The LocalMedia import in CreateLiveModel may become unused and probably needs removing. The other changed files probably need a look for the same pattern.